Fragment arguments are set through several helpers with different names that all do the same thing. Callers pick whichever name they like, so the code reads inconsistently. I want one name used across all fragments and tests, with the duplicate names gone.

The ext file holds `withArg`, which merges a key/value pair into the fragment's existing arguments bundle, or into a new one, and returns the fragment. Next to it sit four aliases that only forward to it: `withArgs`, `withArgument`, `putArg` and `putArgument`. `InboxItemFragment.newInstance` uses `putArgument` to store the message type. Other callers use `withArgs` in PostFragment, `putArg` in SearchTuneDialog and AddToCustomFragment, and `withArgument` in ReplyFragment. The aliases add nothing, so I am keeping `withArg` and removing the rest.

Every call site and import that uses an alias must switch to `withArg`, or the build breaks once the aliases are deleted. That includes the profile pager adapter and CollectionsTest. Because `withArg` merges rather than replaces, chained calls such as SearchTuneDialog's three arguments still build up one bundle. Null values, like ReplyFragment's post or comment, are still stored. Existing tests that read arguments back, such as CollectionsTest, should still pass once their calls switch to `withArg`. Those tests confirm that the key and value survive.